Picking a theme from a home or see-all screen always opens the ordinary photo gallery. It always sends the raw argument as the crop size, whatever the theme type is. A collage row asks for no particular image count. A video template picked through the same entry point never reaches the video picker. A cut-out theme lands on the wrong gallery. A photo theme picked after a video template still behaves as if a template were active. Each theme type should open the right picker with the right selection settings, so every home tap works as it does when the editor itself asks.

Today `openSelector` stores the args and mode, writes `args` straight into `MyApplication.cropSize`, brings the editor forward and starts `MainGallaryActivity` with that string as "CropSize". It never looks at the mode, but the args mean different things per mode. They are crop JSON for 1, 2, 5 and 6, an image count for the collage modes 3 and 7, and "name?path" for video template mode 8. For 0, 4, 9 and 10 they are a theme string. So a collage count or a template path ends up as the crop size. The gallery gets no "NoOfImages", and the selection type is left over from whatever ran before.

I will branch on the mode. Mode 8 hands off to `startTemplate`. That function now splits "name?path" into `templatePrefabName` and `templateBundlePath` and sets `isTemplateSelected` as well as `isTemplateVideoMode`. For modes 3 and 7 I set the multi-selection type, parse the count into `multiSelectionCount` and pass it as "NoOfImages". For every other mode the selection type is cleared. Cut-out mode follows `previewSource == 7`, meaning the pick came from the crop-image see-all screen, and then `MainGallaryActivityCropImage` opens instead. Every non-template pick resets `isTemplateVideoMode`.

"CropSize" now carries `MyApplication.cropSize` rather than args. Because this method no longer writes that field, whoever sets it before the call, probably the home screens, needs checking. I considered separate entry points per mode, but the engine and home screens already call this single method with a mode, so routing here keeps the callers unchanged. `Integer.parseInt` will throw if a collage arrives without a numeric count, and reading `template[1]` will throw if a template string has no "?". Both formats need checking against what the callers send.

Tests should pin down several things. A home collage tap must open `MainGallaryActivity` with "NoOfImages" equal to the theme's id, and a later SelectPhotos from the preview must reuse that count. Home Create must reach the video gallery. A crop-image theme must route to the cut-out gallery.